Several test classes repeat the same logic for waiting on the app's own toast view. Each one snapshots the shown-toast list and scans toasts from the last one onward. The copies have already drifted in their comments and small details. Waiting on a toast view by a custom check should live in one place in the test driver.

Today the toast helper in CustomerFindJobsTest does the work itself. It grabs Robolectric's getShownToasts list from the application shadow and takes the index of the last toast shown, or zero. It then awaits until some toast from that index on has a non-null view whose R.id.message TextView matches the text. That start-at-the-last-toast window matters: each of the app's toast queues reuses one toast and swaps its text, and another queue's toast can follow at once. ApprovalJobsTest, StartMeJobsTest and ScheduleJobsTest carry near copies, and AppDriver.untilToast has its own version too.

I'll move the window logic into AppDriver as a public untilToastView that takes a description and a Predicate<View>. untilToast gets rebuilt on a private overload that adds a fallback on ShadowToast's latest text. A view predicate keeps each test's own matching, such as the message id, findText, or shows(), without forcing one text rule on all of them. The null-view check moves into the driver, so tests no longer repeat it. Each helper becomes one call. Imports that are no longer used, such as Shadows, List and Toast, should go wherever they fall out. The existing toast tests should still pass, including the case where a second queue's toast follows the awaited one at once.